In ExploreViewModel, the coroutine `Job` type is imported under an unclear alias. Because of this, the job fields and the small cancel helper are hard to read and hard to search for. Coroutine jobs should appear under their normal `Job` name, with no change in behaviour.

Right now `kotlinx.coroutines.Job` is imported under the alias `z0_2`. That alias is used in three places: the nullable `nearbyJob` and `overviewJob` properties, and the private extension `i(cause: CancellationException?)`, which just calls `cancel(cause)`. The alias tells a reader nothing. Anyone scanning the class has to scroll up to the imports to find out these fields are coroutine jobs, and searching the project for `Job` usages misses the fields and helper in this file. The fix is to import `Job` under its own name and use that name in all three spots. This is a pure rename and leaves the types themselves unchanged.

I'm deliberately not renaming the extension `i` or touching how the jobs are launched and cancelled. Those are separate cleanups and would widen the scope. Before the rename, I still need to check that nothing else in the file declares or imports another symbol called `Job`, since that would clash. Behaviour stays the same, so existing tests around cancelling nearby and overview loading should keep passing without changes.